The progress bar painter relies on a helper class with unclear names to request its next animation frame, and on a project-specific interpolator. It should use the standard AndroidX equivalents so the drawing code is readable and easy to maintain, without changing how the bar animates.

Right now, after drawing, the painter calls t.d0(this.view, ...) with the four edges of this.bounds. That call probably asks for another invalidation of that rectangle on the next animation frame, which keeps the colour cycle running. The easing comes from Interpolators.getInstance(). Both names say nothing about what they do. I am replacing them with ViewCompat.postInvalidateOnAnimation, using the same view and the same left, top, right and bottom, and with a plain FastOutSlowInInterpolator. I am using these standard pieces rather than wrapping the odd helper, because they are public, documented, and already fit the androidx imports.

The call stays in the same place, before canvas.restoreToCount, so it only runs on the path it ran on before. I believe the old interpolator was probably fast-out-slow-in, but that needs a check. I also need to see whether anything else still uses Interpolators. A test should confirm that the animation keeps posting frames, and that the easing curve goes from 0 to 1 across the cycle as it did before.